When a date picker column is set from a text value, the stored item index for the year column is wrong. It is computed as the year number minus one, not the year's position in the column. Code that reads the selected item's index for the year therefore gets a meaningless value. The year's index should match its actual position in the wheel.

In updateColumn, the column's selected item is set from the text, and the matching PickerItem gets its text and an index. For "time" the index is the parsed value. Otherwise it is the parsed value minus one. That works for month and day, where "05" maps to position 4. For the year column (columnIndex 0) it gives something like 2023 or 2024, which is not a position in a list that probably starts at some base year. The column already knows where the year landed once setSelectedItem has run, so I take column.getSelectedIndex() for column 0. I don't rebuild the offset from a start year, because that would duplicate the column's range logic.

This assumes column 0 is always the year for non-time types. That is probably true for date configs, but the layouts still need a check. If the text isn't found in the column, getSelectedIndex probably returns the previous or default position. A test should set a year and assert that the item index equals its position in the column, while month and day stay at value minus one.